The search presenter and several database and sharing files import the RxJava 3 types Scheduler, Single, Completable and CompositeDisposable under unclear aliases such as a0_2, b0_2, b_2 and a_2. A reader cannot tell what a constructor parameter typed a0_2 is, or that b0_2.create starts a Single, without going back to the import block. Signatures in the DAO interfaces have the same problem. I want these files to use the real RxJava type names everywhere, with no change in behaviour, so the code reads plainly and new contributors don't have to decode the aliases.

In SearchRegularPresenter, the two constructor schedulers, androidScheduler and processScheduler, are typed as a0_2. The three disposable bags productBag, productUpdateBag and searchBag are built with a_2(). Several places that start a reactive chain go through b0_2 or b_2: the offline cached-products fallback, the local product shortcut that sets needUpdate and returns b0_2.just, the b_2.complete() branch when the product is not already on the backend, the delayed connection refresh in onFeedbackFragmentResult, and updateLastSelectedItem. These names only mean anything through the import aliases at the top of the file. Nothing functional is broken. The issue is readability, and the same aliases show up in the DAO interfaces and implementations and in the sharing interface.

The fix is to drop the "as" clauses and import io.reactivex.rxjava3.core.Scheduler, Single, Completable and io.reactivex.rxjava3.disposables.CompositeDisposable under their own names, then replace each alias use with the real name. I considered keeping the aliases and adding comments, or using fully qualified names at each call site. Plain imports are the normal Kotlin form, and nothing in these files clashes with those simple names, so an alias isn't needed. One thing to check before renaming in each file is that no other import or local type is already called Single, Completable or Scheduler. In the presenter's visible imports there is none.

This rename touches the public signatures of ProductAnalyticsInfoDao, PlayerUiConfigDao, SocialSharingDao and the sharing interface. Because Kotlin import aliases are only local names, the underlying types do not change. Implementers and callers in other files keep compiling whether or not they still use the aliases. I still want to convert them, including ProductAnalyticsInfoDaoImpl and any other implementations, so the codebase is consistent, and I will search the project for any remaining "as b0_2", "as b_2", "as a0_2" or "as a_2" imports. The semantics have to stay the same. That means the comments about what each DAO emits, such as Empty for an empty table or completing only after the insert, must stay accurate, and generic arguments like Single<DBOResult<List<ProductAnalyticsInfoDBO>>> must keep their exact nesting when I rewrite them.

The one edge case is the type-parameter syntax at call sites. b0_2.create<SearchResult> becomes Single.create<SearchResult>, and the explicit type arguments must be kept so inference does not change. The 200 ms delay and the subscribeOn(processScheduler) wiring are untouched.

No new tests are needed in principle, since this is a compile-level rename. The existing presenter and DAO tests should still pass without edits. If anything, a compile of the whole project, plus a run of the tests around the offline search fallback and product opening, confirms that no call site referenced an alias I missed.